The WireGuard server settings screen, opened from the configuration action on the VPN server list, is not usable yet. Its pieces do not line up with the current UI library and box data model, and nothing proves it works end to end. A paired user should be able to open the settings, see the current WireGuard port, enter a new one, validate, and have the box apply it while the screen closes. This needs a test that covers the whole path.

The settings fragment, its view model and its view holder do not match the APIs they call. The fragment imports navArgs from the wrong package and observes a result LiveData rather than the view model's quit signal. It never builds WireGuardSettingsViewHolder, so the port field and sticky button are never bound. It also uses older names such as errorToUi, getFragmentLayout and a setNavigationResult that takes the fragment. In the view model, invalidInputDialog should be showPortError, the wireGuardConfiguration field is probably nullable now so mtu has to be read with a safe call, and the request builder names the WireGuard block confWireguard. ParametricStringUi needs its create factory. I plan to fix each of these mismatches where it occurs and keep the screen's behaviour as it is.

A unit test of the view model would not catch the wiring faults, because the real breakage sits between navigation, the view holder and the box request. So I am adding a screen test to VpnServerScreenTest that uses the same ProgramStart harness as the user-list test next to it.

The test opens the VPN server screen for a paired box and waits for the list to load. It then clicks action_vpn_server_configuration and finds the settings fragment among the nav host's child fragments. It waits until the port field shows 51820, so I know the loaded configuration reached the view. It types 51821 and presses the sticky button. Finally it waits until the box's "state" control reports "port": 51821 and the fragment is no longer added, which proves that validation both sends the request and triggers quit.